The screen for adding or editing a level-2 goods group, AddGoodsGroupLevel2Fragment, no longer builds. It still refers to binding fields, navigation and image-picking helpers, a crop option, and a view-model refresh call under names that the layout binding and shared utilities do not provide. The photo-picker callbacks are also passed under each other's names. The goal is for the screen to compile and work as before: a square-cropped group image, opening the group's goods list, saving with the result sent back before the screen closes, and refreshing when the goods-count event arrives.

Right now the fragment binds three click targets through `ProfileToolbarBinding` as `ivLevel2`, `tvBtnRelatedGoods` and `tvSave`. Each uses its own anonymous `View.OnClickListener` that keeps a private `lastClickTime` starting at 0 and lets a click through only when more than 500 ms have passed since the last handled one. It navigates with `findNavController()`, reads the crop result through `getCropResult`, passes `aspectRatio` to `cropImage`, and calls `viewModel.refreshGoodsCount()` when the `BUS_REFRESH_GROUP_GOODS_COUNT` event fires. The binding and helpers this project builds against expose none of those names, so the file cannot compile. The same kind of mismatch runs through other fragments, such as the label editor and the distribution goods list, so this is one part of a wider alignment.

For the views, I map each listener to the field that `ProfileToolbarBinding` actually generates. The image tap goes on `avatar`, the "管理此分组商品" action on `quantityText`, and save on `totalText`. These names don't describe their roles well, but they are the fields the layout produces. Renaming layout ids is a different and wider job, because the binding class is shared. Navigation switches to `navController()`, which the distribution goods list fragment already uses, in both the pop after a successful save and the call to `GoodsGroupRelatedGoodsListFragment.navigate`.

The photo picker needs more care than a plain rename. The lambda that gets a collection and takes `it.firstOrNull()?.uri` belongs to the multi-select path, and the one that gets a single `reselectPhoto` belongs to the camera path. Today they are passed under the opposite parameter names. So I swap the names rather than the bodies: the list handler goes to `onImageSelected` and the single-photo handler to `onCameraPhoto`. Both still crop to a 1:1 ratio, now through the `scale` parameter. With `maxImageCount = 1`, taking the first element is enough, and a missing uri still does nothing.

For the result, I read it through `getPickedUri` with the same request code, result code and intent. The null check stays: a cancelled or failed crop leaves `imageInput` as it was, and only a real uri is posted as a string. In the save observer, `sendResult("TAG_GOODS_GROUP_RESULT", group)` must still run before the pop, so the caller gets the group before this screen leaves the back stack.

The bus handler is the least clear part. The view model's reload entry point is named `loadImageUrl`, so that is the call. Still, the comment above it talks about a count refresh, and I want to confirm that `loadImageUrl` really refreshes the goods count. If it only reloads the image, the comment or the call needs another look. The event payload is still ignored.

Tests first need the fragment to compile against the current binding. Then they should check that tapping `avatar` opens the picker and that both picker paths ask for a square crop. A null result must leave `imageInput` untouched, and a real one must post its string form. Save should emit `TAG_GOODS_GROUP_RESULT` before popping. Two taps on the same view within 500 ms should fire once, while taps on different views should not block each other. Posting the refresh event should trigger the view model's reload.